In the "mine" UGC list, items that show a countdown misbehave. When a countdown finishes, the item that gets removed is picked by the position it had when it was bound. If earlier items have already been removed, that position is stale, and the wrong entry, or none, disappears. Countdowns also keep running for rows that have scrolled off screen, and they do not start again when those rows come back. Finished countdowns should remove exactly their own entry, and timers should follow each row's visibility.

Right now bindItem builds a CountDownHelper for the holder with the computed countdown, then attaches a TickListener. Its onFinish posts to mainThreadRunner and calls removeItemAt(position), and that position is the one captured at bind time. When two countdowns expire one after another, the first removal shifts every later index, so the second call removes a neighbour or runs past the end. The fix is to capture the EcalendarTableDataBean at bind time and look it up again in onFinish with getDataList().indexOf(bean). I remove it only if the index is 0 or more, which also covers the case where it is already gone. I chose this over reading holder.getAdapterPosition() inside the callback because the holder may have been recycled and rebound to a different item by the time the timer fires.

For the lifecycle, I override onViewDetachedFromWindow to cancel the helper and set it to null, so off-screen rows don't keep ticking. In onViewAttachedToWindow, if the helper is null and getAdapterPosition() isn't NO_POSITION, I call bindItem again with the current data, which restarts the timer. The null check keeps a first attach right after bind from creating a second helper. I'm assuming every holder is a MineUgcHolder. If the base adapter adds headers or other view types, those casts would fail, so that needs a look.

A test should make several countdowns finish in sequence and check that each removes its own bean and nothing else. It should also detach a row and confirm its timer is cancelled, then reattach it and confirm a countdown is running again.